When a vendor push service (vivo, Huawei, Honor, OPPO) issues a registration id at startup, the app uploads it at once, even if nobody is signed in. It should upload only once a signed-in user reaches the main tabs. Then the id is tied to a real user's mobile.

Right now VivoPushMessageReceiver.onReceiveRegId stores the regId under ProfileKey.RegId and then calls NotificationUtil.upload_token(TyjPush.getInstance().phoneType()) straight away. The HMS and Honor onNewToken handlers do the same, and so do the OPPO onRegister and vivo onStateChanged callbacks in TyjPush. Push init runs at app start, often before sign-in, so the upload goes out with no user, or with a stale one. The upload belongs at the point where a user is known, not where the id arrives.

So in each receiver I keep storing the id and drop the upload call and the TyjPush import, which is then unused. In MainActivity, both the SIGNED launcher path and onSignInSuccess upload the stored id after showing EcBottomDelegate. Storing at arrival still matters, because the upload reads the id later. If the id comes in after the user has already signed in, it probably won't be uploaded until the next launch.

The test should start a vivo phone with nobody signed in and wait for RegId to be stored. It should assert that no upload_token request has been sent, then sign in and assert exactly one upload.